When the results screen or the home screen is rotated while a request is in progress, its progress spinner stays on screen after the request finishes and never goes away. Rotating mid-request must not leave a dialog covering the screen. The spinner should close normally once the work completes, and results that were already loaded should stay visible.

Today `progressDialog` is a lazy property that always builds a new `ProgressDialogFragment`. After a configuration change, the fragment manager restores the dialog that was showing under PROGRESS_DIALOG_TAG, but the recreated activity's lazy property creates a separate, never-shown instance. When the request finishes, `updateProgressDialog(false)` calls dismiss on that new instance, and the restored dialog stays up. I'll have the lazy initializer first look up the restored fragment by tag and create a new one only if none is found. That way every later show and dismiss acts on the fragment that is really on screen. HomeActivity has the same lazy pattern and needs the same lookup.

Since one instance is now reused, showing it when it is already added would be a problem. So I'll show only when `!isAdded` and dismiss only when `isAdded`. I'll use `showNow` instead of `show`, because `show` commits asynchronously: a hide that arrives soon after would find `isAdded` still false and skip the dismiss. Tests need an `AppDriver.recreate` helper. They should check that after a rotation during a lookup, and during a refresh on the results screen, the tagged fragment eventually disappears and the loaded data is still there.